When a platform suggestion request comes in without its country or its name, the deserializer still builds the object. The missing fields are null, and the constructor gets a presence mask through `_flags`. This should fail right away with the standard missing-field error, so a request that lacks a required field never reaches the rest of the app.

At present, PlatformSuggestionRequestSerializer reads the two elements into local2 and local3 and records each one it sees in bitMask0. It then hands both values and the mask to a PlatformSuggestionRequest constructor that takes `_flags`. If an element never arrives, its value stays null, and nothing rejects it at the point where it is read. The same shape shows up in the sibling serializers (CountryDto, LastMessageDto, SupportThreadDto, ScreenCasePolicyDto, PlatformVoteDto), and they are being moved to the same approach. I check the mask against the required bits, 3 here, and call kotlinx's internal throwMissingFieldException so the error matches what the plugin normally produces. After that I call the plain constructor with local2!! and local3!!. Because that helper is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I picked this over keeping a mask-taking constructor because it keeps the DTO a normal data class.

The model class probably has to lose its `_flags` constructor, and that still needs a look. Tests should check three things: input with only country or only name throws MissingFieldException, both fields present decodes normally, and encoding output does not change.